On the add-email settings screen, tapping the receipt switch doesn't stick: the switch flips and then immediately flips back, so users can't turn receipts on or off. Also, after a valid email is entered, the send button still behaves as disabled. Both should work as expected.

Once the email validates, the code enables receiptSwitch and makes sendButton clickable, but it never calls setEnabled(true) on the button. If the button starts disabled, which is probably the case in the layout or elsewhere in the class (I still need to check), it looks greyed out and may not respond to taps. Setting it enabled alongside the clickable flag fixes that.

The receipt problem comes from toggleReceipt, which calls setChecked with the inverse of isChecked. It appears to be wired as the switch's click handler. A switch has already flipped its own state by the time the click callback runs, so inverting it again undoes the user's tap. I'll make the handler a no-op with a comment, so the switch's own toggling is the only state change. I'm keeping the method rather than deleting it because other wiring may still refer to it, and that needs a look. I'm assuming a checked-change listener sends the new state; I need to confirm that listener exists and isn't also toggling. A test should tap the switch once and assert the state flips and stays flipped, then check that the send button reports enabled after a valid email.